The calibration scaffold does not build. It calls composer operations by names the project's Composer and ScopeUpdateScope types do not have: starting and ending the restart group, checking whether skipping is allowed, skipping to the group end, comparing a parameter, and registering the restart lambda. Other screens, including firmware upgrade, ride history and the power/cadence section, have the same mismatch. I want the calibration screen to compile and behave as it does now: top bar, padded content, skip conditions and restart on recomposition, all unchanged.

CalibrationScaffold opens a restart group with key 1167527253 and builds two local lambdas. One draws the top bar and the other draws the padded scaffold content. It passes both to the scaffold call. Afterwards it ends the group and, if a scope comes back, registers CalibrationScaffoldRestart so the function can re-run. Each lambda first tests its flags. The top bar masks with 0xb and compares to 2. The content lambda folds in a comparison of paddingValues when bits 0xe are clear, masks with 0x5b and compares to 18. If the test passes and the composer says skipping is allowed, the lambda skips to the group end. The logic is fine. The problem is that every one of these calls uses a name the Composer in this project does not offer.

The fix is to call the same operations under the names the project's types actually expose. Start restart group becomes s, end restart group becomes A, the skipping check becomes w, skip to group end becomes D, and the scope's update becomes a. The compare needs care, because Composer has several overloads under different short names. The firmware screen uses c for boolean arguments and m for function arguments. The power/cadence section uses T for Integer values. paddingValues is a plain object, so T is probably the right overload here. If I picked an overload by habit, a primitive-typed one could resolve badly or fail to compile, so I will check each argument's type against the interface. Adding some adapter layer that restores the old names would just be one more indirection over the same interface, so calling the real names directly is simpler.

None of the numbers move. The group key, the 0xb and 0x5b masks, the targets 2 and 18, the 4/2 result of the compare, the 390 / 12779520 / 98298 arguments and the lambda keys all stay exactly as they are. Only the method names change. I need to watch the paddingValues compare, because it sits inside a ternary that is itself inside the mask expression. The same renaming also has to happen in the other affected screens, and the remaining composables still need a look for stray calls.

For verification, the module should compile. Beyond that, a Compose UI test of the calibration screen should show the top bar and content. It should also confirm that recomposition with unchanged padding skips the content, that changed padding redraws it, and that the restart scope still re-invokes the function with the same navHostController and callback.